The network background tasks, the job-creation one among them, open an HttpURLConnection for each request and never close it, whether the request succeeds or fails. Every task should release its connection once it finishes, so repeated requests don't keep sockets and resources held open.

Right now submitJobs in CreateJobsTask declares the HttpURLConnection inside the try block. It opens the connection, reads the input stream through a BufferedReader and parses JSON. Nothing ever calls disconnect. If getInputStream or the parsing throws, the catch only prints the stack trace, and the connection is left behind. Because the variable is scoped to the try, a catch or finally block cannot reach it. So I declare urlConnection as null before the try, assign it where url.openConnection() is called now, and add a finally block that disconnects when it is non-null. The null check covers a failure in building the URL or in openConnection itself, because the variable is still unset at that point.

I prefer finally to calling disconnect at the end of the try, since the failure paths are exactly where the leak happens. Try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable. The same pattern repeats across the other tasks, including QuizLoadTask, EmailVerifyTask, VersionCheckTask, DeviceCheckTask, InquiryListTask, VacancyListTask and CreateInquiryTask, so I apply it to each one so they stay consistent. A test should pin down that disconnect is called on both the success path and the exception path, and that no NullPointerException occurs when the URL cannot be opened.